The speech-rate and pitch sliders in the TTS settings panel describe their allowed bounds with a small project-specific range type. The slider row and its lambda should work with the standard Kotlin closed floating-point range instead, so that slider bounds are expressed consistently with the rest of the codebase. The limits themselves stay unchanged: rate 0.75–1.5 and pitch 0.8–1.2.

Right now the rate and pitch sliders each build an `S1.a_2` from two floats: 0.75F–1.5F for rate and 0.8F–1.2F for pitch. The rate range goes to `SettingsUi.sliderRow` along with the label, the current value, `formatRate` and `onRateChange`. The pitch range is built the same way and presumably takes the same route. `SliderLambda` stores that object in `$range`. The type's name doesn't say what it is, and I want sliders to take the standard `ClosedFloatingPointRange` instead. So I'll build both ranges with `RangesKt.rangeTo(min, max)` and keep the exact bounds. There is a comment explaining the 0.75 and 0.4 spans, and it stays correct.

This only compiles if every consumer changes together. `SliderLambda`'s field and constructor need the new type, and `sliderRow`'s parameter does too. I also need to check any other caller of `sliderRow` and whatever reads `$range`, probably to get start and end for the slider widget. `rangeTo` on floats gives a closed range, so the endpoints stay inclusive. A test should pin that: rate rejects values outside 0.75–1.5, pitch rejects values outside 0.8–1.2, and both endpoints are accepted.